The clerk list, clerk level and service commission pages each carry their own copy of the same paging logic: pages of 20 read from the offset, with loading or 加载更多 shown meanwhile. They also each declare the same load-more view callbacks. I want them to share one implementation, so paging behaves the same on every staff page and a fix lands in one place.

Right now ClerkManageContract.View, ClerkLevelContract.View and ServiceSetContract.View each declare startLoadMore and endLoadMore on top of IView. ClerkManagePresenter holds PAGE_SIZE, pageOf and the doOnSubscribe/doFinally logic that picks showLoading or startLoadMore inline. That logic probably repeats in the other presenters. I'll move it into a shared abstract presenter. For that presenter to call startLoadMore and endLoadMore on its view, its view type needs a common supertype declaring them. So I'll add a PagedView interface inside ClerkManageContract that extends IView, and have all three View interfaces extend it. ClerkLevelContract and ServiceSetContract then drop their own declarations and their IView import.

The alternatives are a separate contract file or putting the methods on IView itself. I'm keeping it in ClerkManageContract because the other two Model interfaces already extend ClerkManageContract.Model. Touching IView would affect every screen. The page computation must stay the same. A refresh reads page 1. A non-refresh reads offset/20+1 only when offset is a multiple of 20. Otherwise it renders an empty list without calling the server. A test should pin those pageOf cases, including offset 0 when not refreshing.